The subscribe item row no longer matches the rest of the app. It still imports the API call helper from its old package and subscribes through an unclearly named method with an unclearly named error handler. It also launches the share popup through a launcher type the other feed rows have stopped using, and it fills share event fields by names the popup event no longer has.

The like and share buttons should work the same way as in the topic feed rows. Liking should still change the count only when the server call succeeds, and failures should still be ignored quietly.

Today the like button calls `ApiCall.call(...)` from `app.net` and passes the result to `.a(...)`. The success lambda flips `isLiked`, moves `likedCount` up or down and calls `updateWorksInfo()`. The second argument is `e.a.q.b.a_2.d_4`, whose purpose I can't read from its name. Since the topic rows now replace the same argument with `Functions.emptyConsumer()`, it is probably a do-nothing error consumer. I'll import `ApiCall` from `app.common` and call `subscribe` with `Functions.emptyConsumer()`. That keeps the current behaviour: the model and the counts change only on success, and an error is dropped without touching the UI. Adding error handling here would change behaviour that the other holders keep, so I'm leaving it out.

The share path builds a `PopupEvent` and hands it to whatever `ComponentRegistry.get(LoadingStateMarker.class)` returns, cast to `PopupLauncher` and called with `showPopup`. `TopicItemHolder` already casts that component to `AccountRouter` and now calls `onPopupEvent`, and the short video fragment pulls in `AccountRouter` too. So I'll use the same cast and method here, rather than keep a second launcher type alive.

The event fields need renaming to match: `host` becomes `activity`, `coverUrl` becomes `imageUrl`, and `caption` becomes `title`. `userId`, `type` set to "1", `id` and `shareUrl` keep their names. The cover URL still comes from `coverUrls.get(0)`. As the existing comment says, that throws on an empty list, and it deserves its own look.

A test should cover two things. First, a successful like or unlike flips `isLiked` and moves `likedCount` by one, while a failed call leaves both untouched. Second, tapping share sends an event with `activity`, `imageUrl`, `title`, `userId`, `type`, `id` and `shareUrl` filled from the current `PhotoFeed` through `onPopupEvent`. Other callers of `PopupLauncher`, `app.net.ApiCall` or the old `PopupEvent` field names still need checking across the project.